The wake lock field in AwareHubActionWorker is named `mWl`, which tells a reader very little. It sits next to descriptive names like `mSituationsInExecution` and `mActionWorkerThread`. Rename it to something self-explanatory so the acquire/release logic around situation actions is easier to read and maintain. Behaviour must stay exactly the same, with the same lock type, tag, timeout and reference counting.

The class creates a partial wake lock in its constructor and makes it non-reference-counted. The worker thread acquires it with `WAKE_LOCK_TIMEOUT` before calling `takeActions()` or `revokeActions()` on a situation, then releases it. All of that works. The only trouble is the field name `mWl`, which is an unclear abbreviation. The comments right next to it talk about "the lock" and "timed acquire", but the field name carries none of that meaning. I'll rename it to `mWakeLock`, which matches `mPM` and the Android type it holds.

This is a pure rename. I'm not touching the acquire/release pattern, even though an exception from an action would skip `release()` and leave the timeout as the only backstop. Changing that would be a behaviour change and belongs in its own change. The field is private, so the uses are probably all inside this file: the constructor, the `setReferenceCounted(false)` call, and the acquire and release in the worker loop. I still need a quick search of the project to confirm nothing else refers to it, for example through reflection. Existing tests of action execution should pass unchanged, and no new test is needed.